The welcome screen can only reach a board over Bluetooth. That makes it hard to work with a board on the local network, or with emulated hardware, where Bluetooth is not available. A long press on the connect button should connect to the board over Wi-Fi at a configured host:port address. It should then open the main group exactly as a Bluetooth connect does, and all later requests should travel over that network link.

Today the connect button on the welcome activity goes only through the Bluetooth path in BluetoothService. When that fails, the button is enabled again, the service reports not connected, and the common_connect_fail toast appears. ExpertSystemMobileActivityGroup then sends its requests through the same service. Its first request is the password version, which ends up in Definition.keyVersion. I don't want to give the group a second transport. Instead I'll let BluetoothService open a TCP socket in place of the Bluetooth socket, so every caller of the service works unchanged and isConnected() is true in both cases. The address lives in a string resource as host:port. The port is whatever follows the first colon, so the resource must always include one. The connect must run off the main thread, just like the Bluetooth path.

The normal click stays Bluetooth-only. The long-click handler starts the Wi-Fi connect, and on success it starts the group. The test helper Board probably needs to accept a TCP listen on a port, so that still needs a look. The test should show three things. A long press starts the group within the timeout. Once the group is set up, keyVersion reaches 0x21 from a reply sent over TCP. The service reports connected. Since keyVersion is static, it may need resetting between tests.